In the drive model, the private helper that turns wheel rpm into engine rpm for a given gear is named `ratio`. But it does not return a gear ratio. It returns wheel rpm × the gear's ratio × final drive. That name makes the shift logic misleading: expressions like "ratio of the next gear > 1.1 × idle" read as if a ratio were being compared with an rpm. The helper should get a name that says it gives the engine rpm for a gear. Behaviour must not change.

Inside the shift logic, the helper `ratio(wheelRpm, ratios, p, i)` computes wheelRpm * ratios[i] * p.finalDrive, which is the engine rpm the car would have in gear i. The code uses it for four shift checks and for `gearTarget`. The upshift candidate compares the current gear against `upTh` and requires the next gear to stay above `p.idleRpm * 1.1f`. The downshift candidate compares against `dnTh` and requires the lower gear to stay under `p.redline * 0.88f`. All of these are rpm comparisons, and the comment above them speaks in rpm terms. The function name and the `ratios` parameter both say "ratio", though, so a reader cannot tell which is the array and which is the derived rpm.

I'm renaming the function to `gearRpm`. The name then matches the unit it returns, and the comparisons read naturally. The signature and body stay the same; only the name and its five call sites inside this class change. One option is to inline the multiplication at each call site. I'm not doing that, because it would spread `p.finalDrive` around and make the shift conditions longer. The `ratios` parameter keeps its name, since it really does hold the gear ratios.

The function is private, so nothing outside the class can depend on the old name. It is still worth searching the project for any stray references, for example in comments, before building. No test should change. Existing tests of shift points and rpm targets should pass unchanged. A useful regression check asserts that upshift and downshift decisions and `rpmTarget` match their previous values for a fixed load and wheel-speed sweep.